Dialogs in the shipping plugin signal their close result with the bare numbers 100 (OK/Yes) and 200 (Cancel). Callers compare against the same literals, and comments have to explain what they mean. Replace these magic numbers with named accept/cancel values shared across all plugin dialogs, so intent is clear and producers and callers cannot drift apart.

Right now CustomsDeclarationDialog closes with closeDialog(100) when the data is valid and closeDialog(200) on cancel. Its static entry point returns the declaration only when getSaveOption() equals 100, and a comment spells out what the codes mean. The same convention appears in the refund confirmation, purchase, post-ship return and return-label dialogs, and in ReturnLabelButton, which checks the result from outside. Every site depends on agreeing on an unnamed integer. I want ACCEPT and CANCEL defined once on PluginDialog, so every subclass can use them unqualified and outside callers can write PluginDialog.ACCEPT.

The values have to stay 100 and 200. Anything that still compares against a literal, or that PluginDialog sets by default, keeps working that way. I should still check whether PluginDialog's own closeDialog logic or its initial save option uses these numbers. Comments need to refer to the names rather than the digits. Tests should pin that ACCEPT is 100 and CANCEL is 200, and that the customs dialog returns a declaration only on accept.